The landing fragment for one-key clean no longer compiles. Its imports point at holder and registry classes that have moved, and it extends the base fragment without the view-model and binding type arguments the base class now needs. It should build again, matching the other landing fragments.

LandingOneKeyCleanFragment imports ActivityHolder from com.app.scenes.ads.loading and AdTypeRegistry from com.lists.types, and it extends a bare BaseVmFragment(). The sibling fragments (LandingHeaderCleanFragment, LandingHeaderSpeedFragment, TaskFragment, LandingFragment) are being moved to BaseVmFragment<EventViewModel, Binding>. Their ViewModel factory is now AdViewModelFactory in app.ads.loading, which the two header fragments import under the alias ActivityHolder. So this file has to follow the same pattern or it breaks the build.

I'm keeping the local names through import aliases: AdViewModelFactory as ActivityHolder, and MultiTypeAdapter as AdTypeRegistry. That way the body, including the lazy viewModelHolder that builds an AdTypeRegistry, doesn't need rewriting and stays consistent with the neighbours. Renaming every usage would be cleaner, but it would make this file diverge from the others for no gain.

The binding type argument needs ScenesFragmentLandingHeaderOneKeyCleanBinding imported. I'm inferring that class from the layout name, so I still need to confirm it is generated. I also haven't checked whether the rest of the body reads config.subtitle or config.type. If it does, those probably need the same move to getConfig().description or .id that the sibling fragments got.

A compile check is the main test. Beyond that, a test should pin down that the header shows the config title and description.